This class has redundant casts that make the code noisy and draw compiler or IDE warnings. The session-ID trace in the first constructor casts `request` to `HttpServletRequest`, and several message lookups cast integer literals to `int`. Please clean these up so the class reads clearly and builds without avoidable warnings. Runtime behaviour, messages and exceptions must stay exactly as they are.

In the first constructor, the trace that prints the session ID wraps `request` in an explicit `(HttpServletRequest)` cast before calling `getSession().getId()`. The calls to `DKMessage.getMessage` for message numbers 385, 465 and 419 pass `((int)385)` and similar. A literal like 385 is already an `int`, so that cast does nothing. For the request cast to be removable, the parameter presumably already has a type that exposes `getSession()`. I still need to check the constructor's signature to confirm that before dropping the cast. If the parameter is a plain `ServletRequest`, the cast is required and must stay.

The fix is purely syntactic. Removing the casts changes no overload selection, because the argument type stays `int`. The thrown `WCMException` and `CannotReassignException` keep the same messages, and the " " + users[i] suffix stays. Other files in the project probably have the same pattern, so they need similar treatment. No new test is needed beyond a clean compile. Existing tests should keep passing, and the exception messages for those codes should be unchanged.